Two spots in AppUtils are hard to follow. In getXiaomishuDeviceId, the value from DeviceUtils.getUUID is held in a variable named osId, which hides that the result is "uuid|deviceId". isCloseDlg hard-codes the "xmshd://dlg/close" prefix instead of using the shared WebUtils URL prefixes. Behaviour should stay exactly the same.

getXiaomishuDeviceId reads DeviceUtils.getDeviceId and DeviceUtils.getUUID. When the device id is empty it falls back to the UUID, then returns the UUID, a pipe, and the device id. The comment already describes the result as "uuid|deviceId", but the local is named osId, so a reader has to trace the calls to see that. Renaming it to uuid makes the code match the comment. The fallback still gives "u|u" when the device id is empty.

isCloseDlg compares with startsWith("xmshd://dlg/close") as a literal, while WebUtils keeps the intercepted link prefixes (MATCH_PREFIX, MATCH_MAP_OPEN_MAP and others) as constants. I'd add MATCH_DLG_CLOSE there with the same value and reference it here, so all intercepted links are defined in one place. The match stays a prefix match and the URL must still be non-null. A test should check three things: the "uuid|deviceId" output, the "u|u" fallback, and that a close URL with query parameters still matches and passes its parameters into the bundle.